Server responses are turned into model objects through the in-project json.JsonParser, whose fromJson hands back a plain object that every caller must cast to the expected class. DataFetchTask does this in a dozen branches (village, district, state, tehsil, shift, status, token, transaction, farmer and others), and the same pattern repeats in the result handlers. We want all of these responses parsed with Gson, so the app relies on one standard, typed JSON mapper. Each branch should keep its payload, success-flag and callback behaviour exactly as it is today.

Right now each branch of DataFetchTask reads the body with response.body.readString(), stores the raw text in AppHelper.ownerId or DatabaseManager.emptyText depending on the branch (except the shift branch, which stores it nowhere on success), and then calls new json.JsonParser().fromJson(jResponse, SomeClass.class). That result is cast to VillageMasterClass, EGopalaServices, MilkoMachineClass, tokenClass and so on before it goes into OwnerId. Most branches then call getSuccess().equalsIgnoreCase("false") on the parsed object and take the failure route when it matches. The transaction, farmer, ResponseDTO and token branches do no such check and leave the decision to onPostExecute.

The need is to move off the project's own parser and onto Gson across the callers. The mechanical part is simple. Gson's fromJson(String, Class<T>) is generic and returns T, so the explicit casts on the assignment become redundant and I can drop them. I will leave the later casts such as ((VillageMasterClass) OwnerId).getSuccess() alone, because OwnerId itself keeps whatever declared type it has now. In this class I call the fully qualified-free new Gson() and add the com.google.gson.Gson import at the top, since the file names json.JsonParser inline and has no import of it to swap.

I could hold one static Gson instance and reuse it, since a Gson object can be reused. But every call site already builds a fresh parser inline, and the sibling handlers (ResultDispatcher, ResponseHandler, TaggedCallback) follow the same per-call style. Keeping new Gson() at each spot makes this a one-for-one swap with no new shared state. A later tidy-up can share an instance if it matters. I also don't want a wrapper around Gson. The point is to use the standard library directly.

What I need to watch is how the two parsers map JSON to the model classes. Gson binds by field name, or by @SerializedName, and fills fields reflectively. So whether the models' field names match the server keys still needs a look for each class. Getters like getAccess_token and getToken_type suggest the fields are named after the JSON keys, which would suit Gson. If a "success" key is missing, Gson leaves the field null, and getSuccess().equalsIgnoreCase would then throw. Whether the old parser behaved differently there is worth checking rather than assuming. An empty body gives null from Gson. Any branch that then touches OwnerId would fail, and that failure path probably lands in the existing exception handling. I am not changing any of these flows, only the parser call.

Beyond this file, ResultDispatcher, ResponseHandler and TaggedCallback use the same parser and switch over at the same time, keeping some of their casts on fields and dropping others. The build has to declare the Gson dependency, which needs confirming. Once nothing references json.JsonParser any longer, it can be considered for removal, but other files still need a look first.

Tests should feed representative JSON for each model class through these branches. They should check that the raw body still ends up in AppHelper.ownerId or DatabaseManager.emptyText exactly as before, and that a success value of "false" in any letter case still takes the failure route with the server's message. A token response should yield the expected access_token and token_type. A body with a missing success field, and an empty body, should be pinned down so that any change in behaviour from the parser switch shows up.